The app's component configuration has no entry for the "guard" component in the com.nd.social namespace. Without it, the guard component is never registered or configured with its service address, so any feature that relies on it cannot start. It needs registering alongside the other components.

The Service class implements IJsonListCreator and builds the component list step by step on a stack, st. For each entry it pushes a map onto the list and adds a "component" map with "name" and "namespace". It then pops back to add a "properties" map and pops twice. The guard component has no entry in this sequence. So whatever consumes this list probably never loads guard and has no "guard" property with the URL it needs.

I'll add an entry in the same shape just before the pblcomponent entry. Its name is "guard", its namespace is "com.nd.social", and its properties map holds a "guard" key set to the service URL. The push/pop order has to stay balanced, or every entry after it ends up in the wrong container. A test should build the list and check that the guard entry exists with the right namespace and property, and that pblcomponent still follows intact.